DeltaRowEncoder still uses a separate byte-array helper class to clear its shared buffer after each row. Byte-array work across the codebase is being consolidated onto ArrayUtils, so this encoder should depend only on ArrayUtils and keep producing exactly the same encoded rows.

Right now, after copying the first bufferPos bytes of this.buffer into encodedRow, the encoder zeroes that same span by calling ByteArrays.fill with (byte) 0 from com.aspose.cad.internal.bitutils. That is the class's only use of that import; it already goes through ArrayUtils.copy for the copy. Other readers are moving their boxing and byte-array conversions onto ArrayUtils too, so I am switching this clear to ArrayUtils.clear(this.buffer, 0, bufferPos) and dropping the import. I am not changing behaviour, so the clear still has to leave the whole range zero.

The open question is what clear's third argument means. Here a length and an exclusive end index give the same range, since the range starts at 0, and I still need to check that. If bufferPos is 0 the call should do nothing. A test should encode two rows in a row, the second shorter than the first, and check that the second output matches a fresh encoder's, so no stale bytes carry over.